Readability cleanup in the product and stock code. Several spots use meaningless or misspelled local names, such as `list2` for the merchant product rows in the reference settlement price handling. Give them descriptive names so future readers can follow the logic. Behaviour must not change.

In MpPriceAuditManageImpl, the reference settlement price path runs two queries keyed on `referenceSettlementPriceMap.keySet()`. The first goes to the channel product mapper and lands in `list`. The second calls `newMerchantProductMapper` with merchantId and code filters and lands in `list2`. That name says nothing about what it holds, and it sits right next to `list`, so readers can mix the two up when they get to the two groupingBy maps. I'm renaming `list2` to `merchantProductList` to match the `codeByMerchantProduct` map built from it. I'll also fix the two references to it. The query, the selected columns and the grouping stay exactly as they are.

I'm keeping this edit to the one variable. Renaming `list` too would touch more lines in a long method, so it can wait. The same pass fixes similar problems elsewhere: `desugbatedWarehouseList` becomes `designatedWarehouseList`, `obj1` becomes `virtualConfig`, and the magic numbers 0, 2 and 4 become the matching `MpTypeEnum` codes. No new test is needed. The existing tests for the price-audit flow just need to compile and pass unchanged.